Two problems on the settings screen. First, the sales list shows the wrong time for a sale when the device is not on UTC. On a phone set two hours east of UTC, the time shown is not the local time the sale was made. Second, every time the config list is opened and left again, its rows leave scroll listeners hooked to the screen. These pile up with each visit. The sales list should show the local time of each sale, and visiting the config list should leave nothing behind. Both need tests that hold.

In SaleItemAdapter, formatSaleDate builds a Calendar from the sale's epoch seconds and adds the default zone's offset by hand. It then formats with a SimpleDateFormat that is left on the default zone. That formatter applies the offset a second time, so a sale made at UTC+2 shows up two hours late. I can either drop the manual offset or pin the formatter to UTC so only one offset is applied. I'm pinning the formatter to UTC and leaving the existing offset arithmetic alone, with a comment saying why. That keeps the fix small. The test sets the default zone to Africa/Johannesburg and restores it in a finally block, so other tests aren't affected. It makes a sale, opens the sales tab, and checks that the rows contain the sale date formatted with "dd/M/yyyy HH:mm:ss" in the default zone.

In SystemParamsAdapter, each getView on a phone inflates a row and adds an OnScrollChangedListener to the scroll view's tree observer. Nothing ever removes it. Once the row is attached, that observer is probably the window's shared one, so old rows keep their listeners. Removing the listener in getView wouldn't help, because there is no reliable point where a row is known to be dropped. Instead I keep the listener in a local variable and register it only while the row is attached. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The tablet path gets no hook, as before.

The test switches between the config tab and the sales tab three times. It then reads mOnScrollChangedListeners from the settings view's ViewTreeObserver through ReflectionHelpers and expects zero. It treats a null list as empty.